A playlist grid sizes its column count from an estimate each time it is attached or recalculated. Today, when the same RecyclerView is detached and attached again, the column count can drift, because each recalculation starts from the last result rather than the original estimate. The grid should come back with the same column count on every re-attach, so the layout stays stable when views are moved or recreated.

Right now `onAttachedToWindow` passes the `spanCount` field into `calculateSpanCount`, and the existing comment says plainly that `setSpanCount` stores the result, so every re-attach starts from the previously calculated count. The inner class that recalculates later does the same: it reads `ColumnGridLayoutManager.this.spanCount`. If `calculateSpanCount` depends on its starting estimate, the output depends on how many times the view has been attached, and that is the drift. The fix is to keep the constructor's value in its own final field, `estimatedSpanCount`, and have both call sites start from it. `spanCount` stays as the field that may change.

I could reset `spanCount` before each calculation instead. But that field is protected and documented as the count that will potentially change, so subclasses may read it. A separate private final value keeps the meaning clear. The inner path keeps using the outer estimate and not the span of the manager it fetched. I am only changing which outer value it reads, and I update both comments to match. A test should lay out the recycler at 1440 wide and check it gets 4 columns. It should then remove the view, add it back at the same size, and check it still gets 4.